The plan-stop query class behind PlanDao is built on the project's own query, transacter, function and list helpers. PlanDao itself is moving to SQLDelight's runtime contract, extending Transacter and returning Query from every method, so this implementation no longer fits the interface it implements, and callers cannot treat its results as ordinary SQLDelight queries. It should build against the SQLDelight runtime and standard Kotlin function types instead. Every query must keep its exact SQL text, argument binding, row order and mapping, so that callers see the same results.

Right now PlanStopQueries extends DriverBasedTransacter and returns Query2 from every public method. Each inner query class extends Query2. Mappers are typed with Function1, Function2 and Function4 from app.function. The six per-kind listener lists come from Lists.create(). The one query whose SQL depends on an argument, PlansByNodeAndColorQuery, builds its text through Strings.trimMargin$default with the trailing null, 1, null arguments. None of these types are the ones PlanDao now names, so the class cannot satisfy the interface as it stands.

The need comes from PlanDao. It now extends com.squareup.sqldelight.Transacter and declares selectPlan, selectPlanRoutes, selectPlanStops, deletePlan, insertPlan and updatePlan as returning com.squareup.sqldelight.Query. The implementation has to agree on both counts. I will also switch the constructor to take AppDatabase2; that name is unclear, but it is the database type this class is wired to from now on.

I'll map each in-house piece onto its library counterpart one for one. TransacterImpl replaces DriverBasedTransacter, and Query replaces Query2 as both the return type and the base of the inner classes. SqlCursor, SqlDriver and SqlPreparedStatement come from com.squareup.sqldelight.db, and the function types come from kotlin.jvm.functions. The lists come from FunctionsJvmKt.copyOnWriteList(), which probably matches how the runtime expects listener lists to behave when listeners register while a notification walks the list. I could keep Query2 as a thin subclass of Query and leave the rest alone, but that adds a layer that does nothing and keeps two query types in circulation. A direct swap is simpler. The comment saying the lists must exist before any query is built still holds, so their creation stays at the top of the constructor.

The main edge case is the SQL text in PlansByNodeAndColorQuery. Calling StringsKt.trimMargin with an explicit "|" as the prefix keeps the statement the same as the old default-argument call. The colour comparison still switches to IS when color is null, because "= NULL" never matches. The bind count stays 2, and ORDER BY plan_t.id LIMIT 1 still returns the lowest plan id. Null handling in the mappers does not change: the colours mapper still passes column 0 through unchecked, and the plan-stop row mapper still rejects nulls. I still need to check that each inner class's super call matches Query's constructor signature, and that the binder and cursor-reading code compile against the db-package interfaces.

Other code has to move as well. Callers that used Query2-specific methods need a look. So does whatever constructs PlanStopQueries with the database and driver. Sibling DAO implementations probably sit on the same in-house base and may need the same treatment before the build passes.

A test should pin down that behaviour is preserved across the swap. updatePlan with a null colour should pick the IS form and with a non-null colour the = form, each returning at most one row with the lowest plan id. selectPlanStops should come back ordered by seq ascending and selectPlan by seq descending. insertPlan should yield two rows for a node visited twice in one plan. deletePlan should return each colour once. It would also help to check that registered listeners still get notified through the per-kind lists.